BsonObjectIdField still depends on a commons-codec copy that lives under a com.ibm.fluidquery.mongodb.externals package for its hex decoding and decoder exception. The class should build and run against the ordinary org.apache.commons.codec library, so that relocated copy is no longer needed, and writing an object id must behave exactly as it does now.

Right now the class writes an object id by decoding the hex string with the relocated Hex.decodeHex. If the decoded result is not 12 bytes, it throws the relocated DecoderException with the message "fieldValue decoded to incorrect length. ". The catch block prints a message and writes twelve zero bytes, so the written length still matches the size computed earlier. Every reference is fully qualified inline, so I only need to replace the com.ibm.fluidquery.mongodb.externals.org.apache.commons.codec prefix with org.apache.commons.codec. The throw and the catch have to move together. If they referred to different DecoderException classes, the length-check exception would escape the catch and the zero-fill fallback would be lost.

I could use a project hex helper instead, since the new SCRAM code encodes with com.ibm.fluidquery.mongodbutil.HexCodec. But decodeHex's checked DecoderException is what the error path is built on, so keeping commons-codec is the smaller change. The build probably needs commons-codec as a direct dependency, and other users of the relocated package still need a look. A test should cover three cases: a valid 24-hex-character id writes its 12 bytes; an id with an odd length or non-hex characters writes twelve zeros; an id with valid hex but the wrong length also writes twelve zeros.